When the server holds an account with no password, a plain e-mail and password login fills in that password and logs the person in. Typing a password does not show they own the e-mail. Only a Facebook login should complete such an account.

Today LoginTask handles the ERR_IS_ACTIVE_UNREGISTERED case by building an XMLUsuario with the token. It attaches the Facebook access token when isFacebookLogin is set, and otherwise the typed password, before setting the device. That means whoever types an unused e-mail with any password completes the account and becomes logged in. Facebook has checked the e-mail it vouches for. A typed password proves nothing about the address.

I'll keep the Facebook branch and make the password branch throw an Exception with error_login, which the task's error path presumably shows as a toast. I won't add a new message. I'll also reword the comment above the branch so it no longer says a password completes the account. The test in AccountJobsTest should pin three things down: the error_login toast appears, the user is not logged in, and the server still rejects "pw" for that e-mail with error code 1.